Several activities carry casts the compiler already knows are unnecessary. One example is the PartnerImages cast when the partner-club image URLs are built. These casts clutter the code and raise lint warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

When PartnerClubsDetailActivity fills imagesURLS, it loops over clubObject.getPartnerImages() and casts each element to PartnerImages before calling getPhoto(). The cast is only needed if that list is raw or untyped. It is redundant if the getter returns a list typed to PartnerImages, which the compiler's redundant-cast warning probably reflects. I still need to confirm the return type. Once the cast goes, the PartnerImages import has no other use in this file, so it goes too. The comment about ClassCastException describes the cast, so it needs a look and probably should be reworded or dropped.

The same clean-up applies in the other activities. OutingsDetailActivity casts density to float. MainActivity casts response.body(). ProShopActivity and ProshopDetailActivity cast the result of Utils.getCheckoutItems. ScoreActivity casts getDisplayNumber() to int. In each case I should check that the declared type already matches. In ScoreActivity especially, %d throws if it gets a non-integral value. The change needs no new test. The existing image-slider and checkout flows should behave exactly as they do now.